When the search preferences sheet opens, it comes up only partly raised, so a strip of the screen behind it shows above its title. It should open fully expanded every time, so users see the whole sheet and its list right away.

SearchPreferencesFragment is shown as a bottom sheet, probably a BottomSheetDialogFragment given its Hilt base. In onViewCreated it builds the LinearLayoutManager and the SearchPreferenceAdapter, and it never touches the sheet's behavior. So the dialog opens in whatever state the behavior starts in. That starting state is collapsed at the peek height, which leaves a band of the underlying screen visible above the title. Setting the behavior to STATE_EXPANDED when the view is created fixes that.

I'll cast requireDialog() to BottomSheetDialog and set behavior.state to STATE_EXPANDED at the top of onViewCreated, before the list setup. Raising the peek height or making the layout fill the screen are the alternatives, but they depend on screen size. Requesting the expanded state works the same on any device. The dialog already exists by onViewCreated, so requireDialog() should not throw here. The cast assumes the fragment is always shown as a dialog, so its other uses still need a check. A UI test should open the sheet and assert the behavior is expanded with the title at the top.